On Android 12 and later, when a push message arrives and the notification setting is on, building the notification that opens UserMessageActivity fails. The pending intent lacks a mutability flag, which newer Android versions require. Push notifications should show and open the message screen on every supported version.

In PushReciver, when `setting` is true, the code builds an Intent for UserMessageActivity. It wraps it with PendingIntent.getActivity using request code 0 and flags 0, then passes it to NotificationHelper.showNotification. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. With flags 0 the call throws on those devices, so the notification never appears. Nothing later in this path fills in or changes the intent, so FLAG_IMMUTABLE fits, and I don't need FLAG_MUTABLE. I keep request code 0 so all notifications still share one pending intent for this target, and I update the comment to say so and to note the flag rule.

FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk and add a version guard if it is lower. Other getActivity, getService or getBroadcast calls in the project probably need the same flag and still need a look. A test should check, on an Android 12+ device or emulator, that a push with the setting on shows a notification without an exception and that tapping it opens UserMessageActivity.